Two app destinations, "Order tracker" and "Marketing preferences", have no screen content behind the ComposeUtils entries their routes call. They should open and plainly show their route's title, like the other destinations in the app, so navigating to them works.

ComposeUtils' companion currently holds helpers such as the fetchCached wrapper, but nothing for these two destinations. The routes for "Order tracker" and "Marketing preferences" call composables named AppointmentScreen and MarketingPreferencesScreen on ComposeUtils. I'll add both to the companion with @JvmStatic, so static-style callers find them on the class itself. They take the parameter order the callers use: changed, navigator, dependency, composer. Moving them to a new file would not help, because the callers look them up on ComposeUtils.

Each body only calls app.navigation5.show with the route's title and ignores navigator and dependency. That matches how the other untitled destinations across the app render, for example in FeedbackContentHelper and ScreenComponents. There is another AppointmentScreen in app.internal that shows "Home". It lives in a different class with its own parameter names, so the two should not clash, but I still need to check that each call site resolves to the right one. A test should compose each new entry and check that the exact titles "Order tracker" and "Marketing preferences" appear.